Label styles across the UI come from a helper class with single-letter names like `d.e`, `d.f` and `d.g`. Nobody can tell from a call site which text size a label gets. The helper and its methods need descriptive names so that screens like this checkbox are readable and maintainable.

Right now `LabeledCheckBox` builds its label with `d.f(Color.WHITE)`, imported from `android.support.a.a.d`. From the other call sites it is clear that `e`, `f` and `g` return small, medium and large label styles. `f` is used for descriptions and subtitles, `g` for titles, and `e` for compact stats rows. The names say none of this, which makes the wrong size easy to pick. I'm renaming the class to `CompatUtils` and giving the methods size-based names: `createSmallLabelStyle`, `createMediumLabelStyle` and `createLargeLabelStyle`. This is a pure rename and does not wrap the old class. A forwarding shim would leave both names in use and keep the confusion.

In this file, `f` becomes the medium-style method, and only the import and the constructor call change. Every other user needs the same treatment. Some of those users import `d`, and some use the fully qualified `android.support.a.a.d`, so I have to search for both forms. Behaviour should not change. A quick check that the checkbox label renders with the same font as before is enough.